Two project-wide changes leave this callback dispatcher out of step with the rest of the code. The string helper it uses for its empty-value checks now goes by a clearer, more descriptive name. The observable holders on ResultViewModel (status, task state and the others) have moved to a different LiveData type with its own posting call. Until this file follows both changes it no longer builds, and the summary and mind-map flows cannot be shipped. The wanted outcome is that everything behaves exactly as before: the same checks, the same task states and the same messages.

This dispatcher runs many callback kinds through a single switch. Several branches guard their work with `StringUtils2.isEmpty`. One is the check that all four values are present before the licence switch request goes out. Another is the handling of the licence reply, where blank fields get defaults. A third is the nickname edit, which accepts only a non-empty name of at most 20 characters. Other branches report summary progress. The text-summary and mind-map failure cases (23 and 24) and the response handlers post `TaskState.FAILED` or `TaskState.PROCESSING` through `postValue` on the LiveData returned by `getStatusLiveData()` and `getTaskStateLiveData()`.

Two things have moved under this file. The helper class has been renamed to `StringValidator`, and other callers such as `FeatureAi` are already switching their imports and calls. `ResultViewModel` now declares its holders and getters as `c0_2` rather than `MutableLiveData`. The activity and `SummaryTemplateListener` already post through `i(...)` on those getters. The meaning of the name `c0_2` is unclear to me, but the surrounding call sites make plain that `i` is the call that replaces `postValue`. So this file has to import `StringValidator` and use `i` at every place that posted a task state.

I could keep a thin `StringUtils2` that forwards to the new class, or cast the getters back to `MutableLiveData`. Either would leave a second name for the same thing and hide the real types. The cast would also fail at runtime if `c0_2` is not a `MutableLiveData`. A direct, mechanical substitution matches what the other call sites do and keeps every condition as it is. The `&&` chain in the licence precondition, the `errorCode != 0 ||` test, the `<= 20` nickname bound, and the defaults of 0 and 1 in the reply handling all stay as they are.

The main risk is behavioural, not syntactic. I should confirm that `StringValidator.isEmpty` treats null and "" the way the old helper did. If it also treated whitespace as empty, for example, the licence reply would start defaulting fields it currently parses. I also need to confirm that `i` is the posting variant that is safe off the main thread, not an immediate setter. Case 23 and case 24 may run on a network or worker thread, and `startSummaryPolling` and `startMindMapPolling` post from a polling executor elsewhere. That still needs a look in `c0_2`. The order also matters: `summaryTaskId` is stored and written to `AnalyticsConfig` under `summary_task_id_` plus the record id before PROCESSING is posted, and polling starts afterwards. That order must not change.

Other call sites beyond the ones already updated probably use `StringUtils2` or call `postValue` on these holders, and those need the same treatment before the build is clean. A search for both names across the project should find them. Any observer code that types these fields as `MutableLiveData` also has to follow.

A test should pin down the text-summary response path. A non-successful HTTP reply, a null body, or a null data field should each leave the status at FAILED with the matching title string, such as "textSummary response error" or "textSummary commonResponse error". A code of 20003 should show the `txt_summary_access` text. A valid task id should be stored and move the status to PROCESSING. For the mind-map path, a valid id should move the task state from its initial IDLE to PROCESSING. For nicknames, an empty name and a 21-character name should send no request, while a 20-character name should.